When the portal works against the local repository instead of an enterprise server, running a report from the submit-job form does not work. The adapter always builds an enterprise execute-report request and sends it through the server proxy, which has nothing to talk to in that setup. Users of the local repository should be able to run a design and get the resulting document back the same way the rest of the portal expects a completed run. If the run fails, including when the licence check refuses it, the user should see an error message and not a hard failure.

Today the adapter's execute path gets the user info bean from the session and resolves the FileType for the input file. It then fills an ExecuteReport request and calls executeReport on the proxy's port, returning that result. Nothing checks what kind of session this is. So when portalSession reports that it is not enterprise, the request still goes to a SOAP endpoint that does not exist for the local repository. The fix belongs right after the FileType is resolved. If portalSession is non-null and not enterprise, I return early through a separate local path. The enterprise path stays exactly as it is.

For the local path I use the local report service, obtained through ReportServiceProxy.getService with the request handler. Its runReport takes the input file, the user's locale, the parameters, and input and output context maps. The form holds SOAP-style parameters, so I convert them with ConversionUtil.convertSoapParameterValuesToJREMReportParameterValues rather than writing my own mapping. I pass the output type through the input context under "FileType". Afterwards I read "connectionHandle" from the output context. I could return the document name as a bare string. Instead I wrap it in an ExecuteReportResponse, with the document as objectId, the connection handle, the output file type, and status Done. Callers that already handle the enterprise response can then treat both results the same way, and they don't need a second branch.

On failure, whether a licence refusal or any other exception, I set m_errorObj through Utility.createErrorObj with "EXECUTE_REPORT_FAILED" and the exception's localized message, then return null. This matches how other adapters probably report errors. One edge case: if portalSession is null, the code falls through to the enterprise path as before. The connection handle may also be absent from the output context, in which case the response simply carries null. Callers that display or fetch the transient document probably need a look, to check they accept an objectId that names a transient local document and not a repository file id. The object-id handling in the viewer path needs checking for this too.

A test should check three things. In a non-enterprise session with a working service, the response has status Done, the document as objectId, and the handle taken from the output context. When runReport throws, the method returns null and sets m_errorObj. In an enterprise session, the proxy is still called.